The government-subscription list screen misbehaves when data never arrives. If the first load fails, tapping share in the overflow menu crashes. A later load-more can crash because no list was ever set up. The pull-to-refresh spinner also keeps spinning after a failed request. The screen should survive a failed first load, recover on the next successful load, and always stop its refresh or load-more indicator.

Right now the share branch of the menu click handler calls zhengwubean.getDetail() directly. zhengwubean is only assigned in the success path of the response handler, so a failed first request leaves it null and the share tap throws. The success path appends to list when isNew is false. Its own comment assumes a fresh load already set list. If that fresh load failed and the user then pulls up to load more, list is still null, the header was never built by setdata(), and the append breaks. onFail calls super and shows the empty view. It never calls refreshFinish or loadmoreFinish, so the pull-to-refresh layout probably stays stuck in its loading state.

The fix is a null guard on zhengwubean in the share case, next to the existing getDetail() check. I also treat list == null like isNew, so a first successful load-more rebuilds the header and starts the list instead of appending to nothing. I don't want to force a refresh in that case. The data returned is still a valid first page for the screen. In onFail I finish the matching indicator with FAIL, keyed on isNew the same way the success path does. A test should cover three things: share after a failed first load does not crash, load-more after a failed refresh fills the list and the header, and both indicators finish on failure.